Preference and bundle keys are typed as raw string literals at every read and write. In NewUserActivity that covers the signed-in user's name, id and first and last name, the individual address reset after registration, and the informal-services flag. The same keys are repeated by hand in HomeFragment, RegisterMemberFragment, ValidatePermitActivity and other screens. A typo in any one spelling makes that screen silently read a default or write to a different key. The keys should come from one shared definition, so every screen stays in agreement and stored values behave exactly as they do now.

Right now NewUserActivity reads PREF_KEY_USER_NAME, PREF_KEY_USER_ID, PREF_KEY_FIRST_NAME and PREF_KEY_LAST_NAME as literal strings during setup, each defaulting to "". After a successful registration it writes a single space to PREF_KEY_INDIVIDUAL_ADDRESS. When it builds the request body it reads PREF_KEY_INFORMAL_SERVICE with a default of false. HomeFragment writes that same flag as false before launching this activity, and it is a separate literal typed in another file. The two only agree because both spellings happen to match. Nothing flags a mismatch: a misspelled read just returns the default.

I am referencing the fields in com.nordatec.bw.iam.core.Constants at each call site, and I am adding that import here. The other changed screens do the same for their keys, including KEY_LOGIN_TYPE, KEY_USER, FRAGMENT_NAME and FRAGMENT_LOGIN. I am not wrapping these in typed getters on the data manager. That would change the call shape everywhere and widen the change. Swapping only the key expression keeps the defaults and put/get semantics identical. Each constant's value must be exactly the literal it replaces, character for character. Otherwise existing installs would lose stored login and profile data, because SharedPreferences are keyed by those strings. I still need to check Constants for each key used here, and any remaining screen that spells these keys by hand.

There is nothing new to test for behaviour. What is worth pinning down is that each Constants value equals its former literal. A simple unit test can assert those string values. A second check would confirm the informal-services round trip: HomeFragment writes false, and NewUserActivity reads it back into setInformalServices. After the change, no string literal for these keys should be left in the touched files.